The dependency-injection setup has no definition that produces a BalanceRepositoryImpl, yet the component built at definition index 5 asks the scope for one by that exact type. Resolving that component, and any screen relying on it, fails. The balance repository needs to be provided under its own type so that lookup succeeds.

The dispatcher maps integer definition indices to factory branches. Each branch pulls its constructor arguments from scope.get by class. Any index not matched falls into the else branch and yields a RoomExitHandler. Its comment says that covers everything outside 0..28, negative indices included. Index 5 requests BalanceRepositoryImpl as a concrete type. Nothing in the when constructs one, so that lookup has nothing to resolve to. I will add a branch at a fresh index, 30, that builds BalanceRepositoryImpl from a GarbebexNetworkService and a WalletStatsMapper taken from the scope. That keeps the existing index layout untouched instead of renumbering or overloading a branch. I also note that it is registered under its own type for index 5's sake.

Index 29 is still unmatched, so the else comment must now say that 29, and anything outside 0..30, reaches RoomExitHandler. Elsewhere the module's definition list probably needs an entry at index 30 bound to the BalanceRepositoryImpl class, or the new branch is never reached. Both GarbebexNetworkService and WalletStatsMapper must already be resolvable in that scope, which still needs a look. A test should check that resolving BalanceRepositoryImpl returns an instance and that the index-5 component resolves. It should also check that index 29, negative indices and indices above 30 still produce a RoomExitHandler.